In the change-password screen, the button bound to R.id.btn_chg_pwd3 is named as if it submits the form. It actually sends or requests the security code, and its label is refreshed with the "get code" text on resume. The misleading name invites confusion with the real submit action, so the field's name should match what the button does.

In ChangePwdActivity, the public field submitButton holds the Button looked up from R.id.btn_chg_pwd3. In onResume it is handed to CountdownButton.primary.updateButton with the qc_btn_get_code string. So this button is the captcha/verification-code trigger, not the form submit. The actual submission probably lives in onClickPWDSubmitButton, a different handler. Someone reading submitButton next to that method would likely assume they are the same control. I'll rename the field to captchaButton and update its declaration, its assignment in onCreate, the onResume call and the comment that refers to it.

While touching the assignment I'll drop the explicit (Button) cast, since findViewById is generic and infers the type. I'm not changing the view id or the layout, because that would spread the change into resources for no behavioral gain. The field is public, so I still need to check that no other class or layout binding refers to submitButton by name. The behavior stays the same: the same view gets the same label refresh, so a test only needs to confirm that the countdown button still shows the get-code text after resume.